The contacts list adapter has two problems. In the group-count logic, the variables holding a child's title and id are named skuId and productId, which says nothing about a contact list and misleads readers. The group view also reads an id it never uses. Both should be cleaned up without changing behaviour.

In the children-count logic, the first ChildItem's getTitle() is stored in a local called skuId and getId() in productId. The group's count drops to zero only when both are null. Those names look carried over from unrelated code and fight the comment just below them, which talks about a placeholder child with a title and an id. I'll rename them title and id so they match the getters they come from. The null check and the pos > 0 guard stay exactly as they are, so a child with a title but no id is still counted.

In getGroupView, the local id read from item.getId() is never used. I'll drop it and leave imageId and name alone. This is part of a wider sweep of dead locals and needless casts in other activities. Nothing should change at runtime, so a test only needs to confirm that group counts stay the same for a null-title-and-id first child, a title-only child and a normal list.